The notifications screen is hard to read and maintain because its reactive chains and permission check use short, unclear method and class names (such as `t`, `m`, `E`, `G`, `k0.a_2.a`, `if_.a_2.c()` and `se.a_2.d()`). These names say nothing about what each step does. They should be replaced with the descriptive public names of the reactive and AndroidX libraries, matching the rest of the codebase as it moves the same way. Behaviour must not change: category loading, the notification permission prompt, and saving preferences on back press should work exactly as they do now.

In this fragment the category load calls `getCategories`, then `t(HiddenCategoryFilter)`, then `m { categories = it }`, then `E(...)` with a success callback and `StackTraceLogger`. From the other files moving the same way, `t` is `map`, `m` on a single is `doOnSuccess`, and `E` is the two-consumer `subscribe`. I can rename these one for one. The order must hold: `categories` is stored before `applyNotificationsEnabled` rebuilds the adapter. The immediate call with an empty list stays as it is.

The permission check `k0.a_2.a(context, permission)` compares against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The `TIRAMISU` gate and the launcher path stay untouched.

In `onBackPressed`, `G(...)` is `subscribeOn`, and `se.a_2.d()` maps to `Functions.emptyConsumer()` elsewhere. `if_.a_2.b(executor)` becomes `Schedulers.from`, so `if_.a_2.c()` is probably `Schedulers.io()`. I should confirm that before relying on it, since a different scheduler would change which thread runs the save.

I'll write the new references fully qualified so the import block doesn't need rework in this pass. `Functions.emptyConsumer()` lives in an internal package, and an empty lambda would avoid that. I'm keeping it for consistency with the other call sites. `addDisposable` must still accept the type that `subscribe` returns, and `StackTraceLogger` and `ErrorConsumer` must still type-check as consumers. Other files that call the same helpers are changing in step, and the rest of the project still needs a look for leftovers.

A test should check four things:
- `categories` holds the filtered list before the adapter rebuild.
- On API 33 and above, the launcher fires when the permission is missing, and the action runs directly when it is granted.
- Back press still sends only visible category ids.
- Save errors go to `ErrorConsumer`.